SolidFillParser still uses the old container-handler API: the old base class, its open hook, its child-start callback and its name and child-dispatch helpers. Its sibling parsers (stretch, colour elements, smart tags and others) are being moved to the newer element-handler API that works directly on XmlParserBase. While solidFill stays on the old API, the package runs two handler models side by side and the old one cannot be retired. Please move SolidFillParser to the new API without changing its behaviour: hand the fill container to the listener on open, forward all six colour children, and skip unknown children.

Today SolidFillParser extends ContainerHandler. In onOpen(ParseContext) it calls super and then passes its SolidFillContainer to the listener. In startChild it resolves the child name with localNameOf against namespace id -1000. It then sends scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr to their handlers through parseChild, with the parser itself as the listener for each. The other parsers being moved (StretchParser, ColorElement2, SmartTagParser) follow one pattern. They extend ElementHandler3, override onBegin(XmlParserBase) or onClose(XmlParserBase) and startElement(XmlParserBase, …), resolve names with stripPrefix or resolveName, and dispatch with handleStart. This class has to follow the same pattern, or it stays tied to the old base.

The work is a mechanical mapping onto those same hooks. onOpen becomes a public onBegin taking XmlParserBase, and it must still call super before listener.accept(fill), so the container is registered first. startChild becomes startElement. localNameOf with findNamespaceById(-1000) becomes stripPrefix with the same namespace lookup. Each parseChild becomes handleStart with the same handler and arguments. I keep passing the full qualified name to the child handlers, as the class does now. StretchParser passes the local name, but I should not copy that here, because it could change what the colour handlers see. I am not touching the listener interfaces this class implements.

Edge cases are the ones the comments already state. Several colour children in one fill are all forwarded, and none replaces or rejects another. Unknown children are skipped along with their content. Whatever follows the prstClr branch, probably a fallback that skips the element, may still call an old-API helper. I need to look at it and move it to the equivalent on the new base. Any remaining override in the class, such as an attribute or close hook, needs the same check.

Tests should pin down four things. The listener receives the container on begin, before any colour is delivered into it. Each of the six colour elements reaches its handler and ends up in the container. A solidFill with two colour children delivers both. An unrecognised child and its subtree are skipped without error. A run with a prefixed element name should confirm that prefix stripping resolves against namespace -1000 as before.